The ad show routine still depends on a few helper types with unclear names: one picks the best ad entry, one holds the delay job, and an older event-listener interface. The show listener has already moved to the shared show callback and a plain reference holder. The two sides no longer agree on types, so the same job holder and callback cannot be passed straight through. The show routine should use the same callback and holder types as the listener. Its behaviour must not change: which entry wins, when the job is stored and cancelled, and what is reported on failure.

Today showAdsSuspend picks the entry to show with cn0.q0. It passes a comparator that pq0.b builds from ShowPrioritySelector and AdPrioritySelector, and falls back to cn0.d0 when that gives null. It starts a short pause job and stores it in the field `a` of an f36 holder. Then it dispatches on the entry's network value. For AdMob and Ad Manager it tells an AdEventListener3 the entry's showPriority through showWithPriority. For the other networks it passes 0. When no network matches, it reports NO_AD_FROM_SERVER. At the end it joins whatever job the holder contains. The helper names are unclear to me. What matters is that they don't match what AdShowListener now expects.

AdShowListener now keeps its scope as a Ref.ObjectRef. On every terminal event (failed, shown, dismissed) it cancels whatever Job is in `element`, and it reports to an AdShowCallback through onAdShowed. For the listener to cancel the pause job that this function launches, both must hold the very same holder object. So jobHolder becomes a Ref.ObjectRef<Any?>, the launch result goes into `element`, and the final join reads `element`. The optional listener parameter becomes AdShowCallback, and each showWithPriority call becomes onAdShowed with the same argument as before. LoadFailAdsJob already takes an AdShowCallback?, so the types agree along the whole show path.

For the selection I use the standard library rather than keeping a wrapper: maxWithOrNull with compareBy over the two selectors, then firstOrNull as the fallback. compareBy orders by the first selector and uses the second only on ties, so show priority decides first and ad priority breaks ties. Whether that order matches pq0.b still needs a check. Selector order is the part most likely to go wrong. The selectors are reached through INSTANCE and cast to function types, which compareBy accepts as its vararg. compareValues puts nulls first, so an entry whose selector returns null loses to any non-null value. On ties, maxWithOrNull keeps the first maximal element it meets. I should confirm that cn0.q0 breaks ties the same way, or entries with equal priorities could switch networks.

Edge cases: an empty shownAdHolder makes both maxWithOrNull and firstOrNull return null. bestShowAd is then null and the else branch reports failure, as it does now. The `!!` on bestShowAds in the AdMob and Ad Manager branches still holds, because reaching those branches needs a non-null network value. admobShower() is now called with a safe call, probably because it now returns a nullable shower. If it is null, nothing is shown and no failure callback fires. The MAX, FairBid and IK branches already behave that way, but that path deserves a look.

Smaller cleanups come with it. logEvent is currently called with AdManager passed as an explicit first argument. I call it as a plain member with only the tag and log object, which matches how the load-side code now calls AdManager.INSTANCE.log. PauseOneSecond becomes pauseOneSecond. The imports for the old helper package and AdEventListener3 go away, and kotlin.jvm.internal.Ref comes in. The caller that builds the holder and the AdShowListener needs updating to create one Ref.ObjectRef and hand it to both. I still need to find that caller.

A test should pin down the following. The highest show-priority entry wins. Ad priority breaks ties. An empty list leads to onAdShowFailed with NO_AD_FROM_SERVER and a NoAdNetworkLog. AdMob and Ad Manager forward showPriority to onAdShowed, while MAX, FairBid and IK pass 0. The job is in the holder before any network's show runs, so a shown or failed event arriving through AdShowListener cancels it and the final join returns promptly.